When the GraphQL call behind the viewed-me, favorited-me or favorites lists fails, for example on a network error, the exception escapes the background coroutine. No 601 "no" event is posted, so the screen never hears that the load failed and cannot show its error state. In the worst case the app may crash. All three loads should report a failed request as 601 "no", the same way viewed-me already reports a failure while reading its response. The viewed-me request should also stop when its ViewModel is cleared, instead of running on after the screen is gone.

Each of the three loaders launches a coroutine on `Dispatchers.IO` and calls `GraphQlClient.getClient()?.query(...)?.execute()` directly. In the viewed-me loader, the existing try only wraps the reading of `apiData`, and its comment says so: the query call sits outside it. The favorited-me loader has no catch at all. So if `execute()` throws, nothing posts `EventBean(601, "no")`, and the exception leaves the launched coroutine. The coroutine is started on a bare `CoroutineScope(Dispatchers.IO)`, so the exception probably reaches the default uncaught handler. The viewed-me coroutine also runs in that ad-hoc scope, which nothing cancels when the ViewModel is cleared.

I'll wrap only the `execute()` call in each loader in a try. On an exception it posts 601 "no" and leaves with `return@launch`. I could widen the existing response-handling try in viewed-me to cover the call, but favorited-me and favorites have no such block. Wrapping just the call keeps their current handling of the data untouched. That handling includes which null cases post nothing: a null client or null `data` still posts no event, and a null `getFavoritedMe` or `getFavorites` still posts nothing. Those silent paths are a separate question from a thrown request, and the comments need updating to say exactly what is now caught. For viewed-me, the comment should say that both the query and the reading post 601. For favorited-me, it should say that only the query call is caught.

For viewed-me I'll move the launch onto `viewModelScope` with `Dispatchers.IO`, which needs the `viewModelScope` import. Once the ViewModel is cleared, its job is cancelled. One edge case is catching `Exception`, which also covers `CancellationException`. Because `execute()` blocks, cancellation probably won't interrupt it. But if it ever surfaces there, the catch would post 601 after the screen is gone. I'll keep that in mind instead of special-casing it now.

Tests should pin down four things. First, a client whose `execute()` throws leads each of the three loaders to post exactly one `EventBean(601, "no")`, with no crash. Second, a null client still posts nothing. Third, the existing success events are unchanged. Fourth, clearing the ViewModel cancels the viewed-me job.